MenuItem2 declares its checked, enabled and visible flags with an unclear type, android.databinding.h. That type does not match the AndroidX data binding the rest of the project is moving to. The flags should be ordinary observable booleans again, with the same starting values as today.

Right now MenuItem2 declares its three observable flags as android.databinding.h. The visible flag is built with true, and the other two use the no-argument constructor. The name h is unclear, and it sits under the old android.databinding package. Other model classes are moving their android.databinding, k1 and similar imports to androidx.databinding. So this class would probably not compile against the new library, or it would not line up with the layouts bound to it. Writing the standard androidx.databinding.ObservableBoolean directly keeps the fully qualified style the file already uses. It also fits how RectCounter, ShotState and CropState are handled.

The constructor arguments have to stay exactly as they are: visible starts as true, and checked and enabled start as false. The javadoc depends on this. A test should build a MenuItem2 and check those three starting values. It should also check that setting one flag notifies its observers. Generated bindings and adapters that read these fields probably need a look too.